Pre-sizing the hue-stop list in ShiftPageContent calls an opaque helper, L2.o_2.g0, so readers cannot tell what it does. The wanted outcome is that it reads as the standard Kotlin collection call it stands for, like the other collection sites in the project, with behaviour unchanged.

Today the hue-stop block builds a range from 0 to 6 with step 1 and sizes its ArrayList with L2.o_2.g0(range, 10). The same call shape appears at other pre-sizing sites, which suggests it is the usual "size if this is a collection, else the default" helper. Its name gives the reader nothing, though. I want it to read as CollectionsKt.collectionSizeOrDefault, the name used at the matching sites elsewhere in the project. That needs a new import of kotlin.collections.CollectionsKt.

The other approach in the project is to pass a literal size, as the Kotlin helpers do with items.size. That does not work here, because range is a d3.b_2 and probably not a Collection. Keeping the helper with its fallback of 10 is the honest choice. The capacity is only a hint, so the resulting list of seven hue stops does not depend on it. A test should pin down that the list still holds seven colours in order, 60 degrees apart.